The settings data class nested `SettingsLoader` is being renamed from `SettingsManager` to `SettingsStore`. The mini-app host delegate still imports and returns the old name, so it no longer compiles. It needs to follow the rename so the host keeps building and still hands out its settings loader.

Right now `MiniAppHostDelegate` imports `com.tt.xs.miniapp.settings.data.SettingsManager`, and its `createSettingsLoader` override declares a return type of `SettingsManager.SettingsLoader`. That method forwards to `delegateManager.baseDepend.createSettingsLoader()`. Since the class is becoming `SettingsStore`, this file needs both the import and the return type updated to `SettingsStore.SettingsLoader`. The body stays as it is.

I'm doing a straight rename rather than leaving an alias for the old name. An alias would keep two names alive, and an override has to match the signature of the declaration it implements. That means the declaration in `HostOptionBase`, or the interface it comes from, has to change in the same step. So does the return type of `baseDepend.createSettingsLoader()`, or this forwarding call won't type-check. I still need to search for any other `SettingsManager` references. No behaviour changes, so the real test is a full compile of the host and SDK modules, plus perhaps a quick check that settings still load at startup.